The house-ad icon view picks its zoom factor by comparing the screen's density against bare numbers like 160, 240, 320 and 480. A reader has to know by heart which density bucket each number stands for, and the same thresholds are repeated in the plugin classes, so they can drift apart. The view also carries leftovers that are never used: a display handle in the constructor and a stored previous preference value in the background loader. We want the density checks to read as named Android density buckets, with no change in behaviour, and the dead locals gone.

Right now HouseAdIconPluginView reads densityDpi from the default display's metrics in its constructor and stores it in displaydpi. In two places, once in the constructor's visibility callback and once in the layout path after the icon loads, it runs the same if/else ladder. At or below 160 the zoom is 0.75f. Above 160 up to 240 it is 1.0f. Above 240 up to 320 it is 1.5f. Above 320 up to 480 it is 2.0f. Above 480 it is 3.0f. The numbers are correct, but nothing on the page says they are the mdpi, hdpi, xhdpi and xxhdpi boundaries. The same thresholds show up in the other plugin classes too, in HouseAdIconPlugin's padding ladders and in CyvenorPlugin's icon-size ladders.

The fix is to swap each literal for the matching constant on DisplayMetrics: DENSITY_MEDIUM for 160, DENSITY_HIGH for 240, DENSITY_XHIGH for 320 and DENSITY_XXHIGH for 480. Those constants hold exactly these values, so every comparison keeps its direction and inclusivity, and the zoom values don't change. I'm keeping the ladder's current form, redundant lower-bound checks and all. Tightening it or pulling it into a shared helper would be a separate change. A shared helper is tempting since the same ladder appears twice here, but the sibling classes map the buckets to different results, padding and icon size rather than zoom. Folding them together is a larger refactor than this cleanup needs.

I'll check one thing: DENSITY_XXHIGH has to exist in the Android API level this project compiles against. If the build targets something older it won't compile, and then the minimum compile SDK needs looking at. The values are compile-time constants, so the older devices the app runs on aren't affected.

While I'm in this file, I'll remove two dead locals. In the constructor, Display disp is fetched but never used. The metrics are read through a fresh getDefaultDisplay() call. Once disp is gone, the android.view.Display import has no other use in this file, so it goes too. I still need to confirm that nothing else in the file uses Display. In doInBackground, prno_old is read from preferences through getPreferencesInt with a default of 1 and never used again. Dropping it also drops one preferences read per background load, and nothing reads its result. The same cleanup is happening across the plugin classes: the numbered densities there become the same constants, a magic gravity value becomes Gravity flags, and vague local names get renamed.

There is no behaviour to pin down beyond the mapping itself. A test should feed density values at and just around each boundary, say 120, 160, 161, 240, 241, 320, 321, 480, 481 and 640. It should check that the zoom comes out as 0.75, 0.75, 1.0, 1.0, 1.5, 1.5, 2.0, 2.0, 3.0 and 3.0, the same as before.